The group name edit dialog has several small faults. Tapping cancel only clears the field and closes the dialog when a listener is set. Confirming with an empty field shows a toast but goes on anyway. Messages read oddly when no hint text is given. Pasting overlong text can restore text that is still too long. Cancel, validation and the length limit should all behave reliably.

Right now, the text watcher restores curText[0] whenever the field's text exceeds textLength. But curText[0] can itself be longer than the limit, probably when a long paste is the first edit, so the field gets restored to overlong text. I'll cut it down to textLength before calling setText. In onClick, the cancel branch clears the field and calls dismiss() only inside the iListener null check, so with no listener the dialog stays open. I'll move both out of that check and keep only iListener.cancel() guarded.

The confirm branch has a missing return after the empty-text toast, so it falls through. It happens to be caught by the trimmed isEmpty check, which shows a second toast. Adding the return gives a single message. All three toasts build their text from hintText, which may be empty and leave a bare fragment. I'll compute a fieldName that falls back to "分组名称" once and use it in each message. Tests should cover cancel with and without a listener, empty input showing one toast, and pasting text longer than the limit.